Spoken numbers lose their ten-thousand-group unit when zeros follow inside that group, so values such as a hundred thousand, or ones with zeros across that boundary, are read wrongly. Also, a follow-up utterance cuts off whatever is already being spoken. Both should be read out correctly and in full.

The digit-to-words loop appends the unit gs[ints.length - i - 1] for the current digit. When the rest are zeros (b) it breaks, and otherwise it appends a zero word fd[n1] and skips sc digits. The unit for the group of positions 5 to 7 from the right, which I take to be the ten-thousand marker in gs[3], is only emitted by the digit at position 5. So when that digit is zero and gets skipped, or the number ends in zeros there, the marker never appears. My fix: in the break branch, when ints.length - i is between 5 and 7, also append gs[3]. In the zero-skip branch, append gs[3] before fd[n1] only when the current position is in that range and the skipped run reaches the marker position (ints.length - 5 <= i + sc). This is better than reworking the whole loop.

Separately, the second utterance, text2, is queued with QUEUE_FLUSH, which drops speech already queued. QUEUE_ADD keeps it. Tests should pin down readings for 100000, 1000000, 1200000, 1005000, and a number with no zeros.